In the storage pane's text field, pressing Ctrl+C copies a full path built from the selection and the drive letter. It misbehaves when no drive letter is known or nothing is selected, for example by putting a bogus path on the clipboard. Ctrl+C should only take over when both are present and otherwise fall back to normal copying.

The key listener on the text field treats Ctrl+C (without Shift) specially. It grabs the system clipboard and puts a StringSelection on it, combining the selected text with driveLetter so the copied text is a full path. The condition checks only the key code and the Ctrl/Shift modifiers. It does not check whether driveLetter is set or whether txtField.getSelectedText() returns anything. With no selection, or no drive letter yet, the clipboard probably gets a string containing "null" or a bare fragment, and whatever was on the clipboard before is lost.

The simplest fix is to add driveLetter != null and a non-null selected text to the same condition. When either is missing, the special handling is skipped and the field's default copy behaviour runs. Ctrl+Shift+C stays untouched as before. I am not handling an empty but non-null selection here. Tests should cover Ctrl+C with no selection, Ctrl+C with a null driveLetter leaving the clipboard unchanged, and the normal case still yielding the full path.